Some profile screens fail at runtime because the profile module's DI graph cannot resolve a few dependencies: some definitions are missing, including the gender-options lookup and the error-response mapper. Register them so those screens resolve their dependencies and open without crashing.

The profile module registers a long run of factories built from closures named like ProfileModuleProfileModuleClosure1xNN. Closures 1x49 and 1x28 are not registered, though they probably exist and are needed by consumers in the profile feature. There is also no binding for lorrenor.api.util.ErrorResponseMapper, and none for the GetGenderOptions interactor. Any screen that injects these fails when Koin resolves the graph. I am adding the two missing closure factories next to the others. I bind ErrorResponseMapper as a single that returns DefaultErrorResponseMapper, because that name reads as a stateless object, so a singleton fits. GetGenderOptions becomes a factory that takes five get() dependencies, which matches how the other interactors are created per request.

I still need to check that no other module already binds ErrorResponseMapper, since a duplicate single definition could override the existing one or conflict with it. I also need to check that GetGenderOptions' constructor really takes five resolvable parameters. A Koin checkModules or verify test should pin down that the whole graph resolves, GetGenderOptions included.